ThirdFragment no longer compiles. AboutActivity has moved into the com.ixrevik.update.setting package, and the static team-id field on DataHelper is now called team_id. The fragment should use the new locations so the settings page builds again. The about screen and the cached team id should keep working as they did.

ThirdFragment still imports AboutActivity from com.ixrevik.activity. When the team query returns rspCode 0, it stores the team id in two places: it calls DataHelper.setTeamId, and it assigns DataHelper.TEAMID. AboutActivity now lives in com.ixrevik.update.setting, and the static field on DataHelper is now named team_id. Both references in this fragment are stale, so the fragment does not compile. The fix is to change the import and rename the field assignment. setTeamId stays as it is, and so does the avatar handling with its "!wh200" suffix.

I could add a compatibility alias such as a TEAMID field or a forwarding class in the old package. I'd rather not, because that keeps two names for the same thing alive. Other readers of TEAMID and other importers of the old AboutActivity path probably exist elsewhere, so they still need a project-wide look. The manifest entry for AboutActivity also needs checking against its new package. To verify, it is not enough that the project builds. After a team fetch, DataHelper.team_id should hold the same id that setTeamId persisted, and the about entry should still open the screen.